When a user's avatar is numbered past the built-in pictures (set from somewhere else, such as a server-side avatar like "/25.jpg"), person space now shows, but opening its settings from the person row still fails. The settings screen should open and stay up for such an avatar, so these users can still edit their nickname and signature.

Today ZPersonSpaceSettingActivity copies ZLAndroidApplication.photoIndex straight into personPho. The built-in avatar pictures live in mThumbIds, so an index at or past mThumbIds.length is probably used later to look up a picture that does not exist, and the screen does not survive. Person space itself was already fixed for this case, but its settings screen was not. I plan to clamp at the point where the index is read: anything not below mThumbIds.length becomes -1, the value that means no built-in picture. I prefer this to guarding every later use of personPho, because it keeps one meaning for the field. I still need to check that the rest of the activity already treats -1 as "none" and does not index the array with it.

The existing test already signs in and sets an avatar ending in "/25.jpg", then checks that person space shows. I extend it so it also clicks personspacemain_person_rr and builds the settings activity from the intent that click starts. The test should assert that the settings activity is not finishing.